The LMR RAM button's font size setting in the default user settings holds a color value, not a size. The button text probably renders at an unexpected or invalid size for users who keep the defaults. The default should be a proper text size.

In UserSettingVO, ramButtonLMRFontSize defaults to ThemeColors.colorStone. The LMR fields next to it follow a clear pattern: background and color fields use color constants such as colorWhiteS and colorMintH, the icon and border color fields use the ramLmr color constants, and the font file uses emptyText. A font size field set to a color is almost certainly a copy-paste slip. Whatever reads this string as a size probably gets a value it can't parse, and then falls back or fails. Either way, the default isn't what anyone intended.

I'll point the field at ThemeColors.textSize11, which is an existing text size constant. I'm not adding a new literal because the other defaults all come from ThemeColors. Other RAM button sizes and how saved settings override this default still need a look, since users who already stored a value won't see the new default. A test should check that a freshly built UserSettingVO reports textSize11 for the LMR font size.